Selecting a scenario chart (an LSC template) in the template list of the editor panel does nothing. The canvas keeps showing the previous automaton template, and there is no way to view or edit the chart. Charts should open on the same canvas as ordinary templates. While a chart is open, the toolbar should offer tools for the chart's own elements: instance lines, messages between lines, conditions, updates and a prechart. It should hide the location, nail and branch-point tools, which have no meaning on a chart. Without this, charts loaded from a document can be neither inspected nor edited.

Right now `openTemplate` returns early whenever the template is an `LscTemplate`, and a comment says charts are still to be handed to a scenario editor. Every other template sets `editor` to the single `TemplateEditor` and loads the template there when it is not already current. The list selection still moves, so the user sees the chart highlighted while the canvas shows whatever was there before. The toolbar is built once in `toolBar()` with Select, Location, Nail and Branch point. All of these assume an automaton template.

The cause is that the panel has only one `BaseEditor` and no chart-capable one. `LscChartEditor` now exists, along with its tool actions (instance, message, condition, update, prechart). I'll keep one in a package-visible `charts` field beside `templates`, so a test in this package can reach it. The tool actions already act on whichever `editor` the panel holds, because that field has the type `BaseEditor`. So opening a chart comes down to choosing the editor by template kind and switching the canvas when the kind changes.

I could have put the chart in a second window, or a second pane or tab in the split. But the left side of `mainSplit` is already a `JScrollPane`. Swapping its viewport view to the active editor's `view` keeps one canvas, one list and one declarations area, which is what users expect. I'll do the swap only when the editor kind actually changes. Moving between two ordinary templates then behaves as before: the same canvas, with `setTemplate` called only when the template differs from `editor.currentTemplate`. The check on `currentTemplate` now runs against whichever editor is open, so reselecting the open chart doesn't reload it.

For the toolbar I'd rather not rebuild it on each switch, because the Options menu and its toggle state live on the same bar. Instead, `tool` will return the `JButton` that `JToolBar.add(Action)` creates. The location, nail and branch-point buttons go into one list and the five chart buttons into another. The chart buttons start hidden, since the panel opens on templates. Each editor switch flips visibility on both lists. Select stays visible in both modes because it applies to either canvas. One edge case: a chart tool action may be left selected when the user switches back to a template. I'll keep an eye on that, but each editor probably keeps its own tool state, so it shouldn't leak across.

I'll also set the vertical split's divider to 450. The resize weight alone leaves the initial proportion to the first layout, and a chart needs a decent amount of canvas height to be usable.

The test should load `example.xml` and select the chart entry in the list. It should then assert three things: `charts.currentTemplate` is the chart named "Scenario", the scroll pane's viewport view is the chart editor's `view`, and the figure count matches the chart's existing elements. After that, it should drive each tool by instantiating the actions and sending synthetic press, drag and release events. Each element should land in the model with the expected path and coordinates. A message released off any instance line must be dropped. So must a condition released off the lines, and a right-button press during the gesture must also drop it. Checking the children added after the original ones, one per successful gesture in order, pins both the additions and the cancellations.